In the equalizer screen's enable/disable styling, the local holding the equalizer view is called `viewById`, which says nothing about what it holds. Give it a name that describes the view so the code reads clearly, with no change in behaviour.

The method that applies the enabled state tints `typeArrow`. It then looks up `R.id.equalizer_view` from `rootView` into a local named `viewById`. If the equalizer is disabled, it overrides `backgroundColor` with -8355712, and it then sets `backgroundColor` on the view in either case. Last, it toggles `typeLayout` and the seek parent through `ViewUtil.setViewEnabled`. The name `viewById` only echoes the lookup call. A reader has to check the id to learn that this is the equalizer panel. Renaming it `equalizerView` fixes that. The same generic-name cleanup is going on in `PlayFragment`, `ProgressDialogView` and other files.

I keep this to a pure rename of the local. The declaration and its one use in `setBackgroundColor` change, and nothing else does. I leave the magic color ints and the lookup order alone, including the existing comment that `rootView` must exist first. Those are separate concerns. There is no new behaviour to test. A check that the project compiles, plus a quick look that toggling the equalizer still greys out the panel, is enough.